The playing-queue bottom sheet no longer lines up with the shared playback, tagging, analytics, logging and adapter APIs that the rest of the app now uses. It refers to listener callbacks, registry calls, adapter fields and helpers under names that the surrounding code is moving away from, and the sibling player screens are being brought in line at the same time. The queue sheet should build against the current APIs and behave as before: mode switching, one-time drag analytics, queue and state refreshes, tapping to play and removing rows.

Right now `PlayingListFragment` wires its drag helper with `helperCallback.setAdapter(adapter)`. It reads the play-mode icon and label through `getPlayModeDrawable()` and `getPlayModeText()` called on the mode value. It gates the first-drag event with `TagRegistry.isRegistered` and `register`, and tags that event through `addParam("manul_sort")`. In `PlayingListAdapter` it overrides `onStateChanged` and `onMediaListChanged` on `PlaybackListener5`, reads rows from `mItemList`, and reports a tap with `MediaPlayLogger.reportMediaClick`. Those are the old spellings. The shared pieces now expose `isTagged`/`addTag`, `setAction` on `AnalyticsEvent`, `onPlaybackState`/`onQueueChanged` on the listener, and `itemList` on `DataAdapter`. The scroll bar and the video player are moving to the same names, so this fragment has to follow them.

The riskiest part is the listener. These are `override fun`s, so if the base class drops the old names, the compiler catches it rather than letting the callbacks go silently dead. Renaming to `onPlaybackState` and `onQueueChanged` keeps the existing bodies. Only state 2 rebinds every row, to refresh the highlight and equalizer. A null list is still not treated as empty: it falls to the else branch and goes to `setData`. I keep both behaviours exactly as they are and only change the entry points.

For the play mode, the helpers become plain functions that take the mode, `getPlayModeDrawable(mode)` and `getPlayModeText(mode)`. I use them both for the initial bind from `PlaybackProvider.getAudioPlayMode()` and inside the click handler after `switchPlayMode()`. The null check on the returned mode stays, so a failed switch leaves the icon and text untouched and does not fire `onModeChanged`. The drag helper's adapter becomes a property assignment instead of a setter call. It is a mechanical change, and it stays before the RecyclerView gets its adapter.

In `startDrag` I keep the "send once" semantics: check `isTagged("manul_sort")`, then `addTag`, then send a "Click" event with the action set to "manul_sort". This matches how the scroll bar now tags its `drag_handle` event with `setAction`, which keeps the two drag events uniform. I considered keeping the key-only `addParam` form, but the other call sites treat the identifier as the event's action, so it is better to follow them.

The adapter's backing list is now `itemList`. Every `mItemList` use moves over: the bind lookup, the index re-lookup in the click handler, and the remove handler that copies the list before `removeAt(pos)`. I also update the comment that names the field. The re-lookup and the `pos >= 0` guard matter because moves and removals shift rows after they are bound, and a stale row must not remove the wrong item. The tap report becomes `reportPlaylistPosition` with the same arguments: the event name, category falling back to the current media's, the item, and `isCurrent`. I should still check that its parameter order matches. Other callers of the old names elsewhere in the project still need a look.

Tests should pin several things down. The sort event is sent only on the first drag and not again once the tag exists. A state other than 2 does not rebind rows. A null queue goes to `setData` while an empty one takes the empty branch. Switching mode updates both the icon and the label, and a null mode changes neither. Tapping a row plays the re-looked-up index, and removing a row that has already left the list does nothing.